The junk-media image viewer no longer builds. The junk media list reads a view-mode value from the viewer activity that the activity does not provide. The viewer's photo pager also loads each image through a file field name that the file info type probably no longer has. Both need fixing so the module compiles and tapping an image opens the viewer with its photos.

Right now JunkMediaAdapter passes MelmeRelImageViewActivity.VIEW_MODE as the view mode when a child with mediaType 2 is clicked, but the activity declares no such field. Separately, the pager's instantiateItem hands this.files.get(position).path to Glide. The entry type there probably exposes its location as filePath instead, so that line fails to compile too. Neither problem is about behaviour; both are broken references.

I'll give the activity a public static final int named defaultValue, set to 0, with a short doc comment saying it holds no state. The adapter will read that instead. I'm not keeping VIEW_MODE as the name, because the adapter is the only caller I'm touching and the value is a plain default. In the pager I'll switch to filePath, and I should still check the entry type to confirm that field exists and holds the same path string. A test should confirm the project builds and that opening a photo from the junk list shows it through Glide.